Tidy two spots in the order search screen where a temporary local variable is created only to be used once. On cancel, a `TopTypeModel` is built into a local before being posted sticky. In the re-order branch, the `Order` is pulled into `order1` just to read its id. Behaviour must stay exactly as it is.

In the cancel case, the handler creates a `TopTypeModel`, stores it in `model`, and posts it sticky. It then posts a second, separate `TopTypeModel` as a plain event, sets `RESULT_OK` and finishes. The comment explains why both posts exist, so I keep both. I only inline the first instance into the `postSticky` call. Each post still gets its own object, which is how it works today, so sharing one instance is not something I introduce.

In the item-click handler, the else branch (re-order) reads `orderList.get(position)` into `order1` only to pass its `getId()` to `reOrderBasic`. Inlining it gives the same list lookup and the same argument. `order1` and `model` are probably not referenced anywhere else in those blocks, but I check that before deleting them. No test is needed beyond confirming that cancel still posts both events and that re-order still passes the right id.